The download listener for the in-app web view checks the storage write permission through a project-specific compat helper named DrawableLoader. That name suggests drawable loading, not permissions, and the project has more than one class with that name in different packages, which makes the permission flow hard to read and maintain. The permission checks should use the standard AndroidX compat API instead, like the other screens being moved off these helpers. Download behaviour should not change: the same permission request, rationale dialog and enqueue path.

Today, when a download starts, WebDownloadListener builds a DownloadManager request aimed at the public Downloads directory. It then calls DrawableLoader.checkSelfPermission twice for WRITE_EXTERNAL_STORAGE. The first call decides whether to request the permission with code 121 or show the rationale dialog. The second reads the permission again and decides whether to enqueue. The wrapper lives in the compat package, but its name says nothing about permissions. SignUpActivity imports a different DrawableLoader from the resources package, so a reader can't tell which helper is meant without looking it up. ShareGoalActivity, FinancesMainFragment and SignUpActivity are moving to AndroidX ContextCompat for the same calls, and this listener should match.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at both sites, comparing against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED as before. I won't patch the wrapper or add another local helper. The AndroidX call is the standard, maintained one, and it removes a layer that adds nothing. I keep the control flow and the order of the two checks exactly as they are, so this stays a pure replacement. I'll change the flow separately if it needs changing.

The replacement only holds if the old wrapper returned the same PackageManager constants as ContextCompat does. I should confirm that before dropping it. After all callers are moved, compat.DrawableLoader can probably be deleted, but the other files that aren't covered here still need checking first. A test should cover three cases. Granted permission enqueues the request. Denied permission with no rationale calls requestPermissions with code 121. The rationale case shows the dialog.